Lambdas and callbacks in this package end by returning `iba0.a`, an unclear name that hides what the value means. They should return Kotlin's standard unit value instead. That makes the "no meaningful result" contract obvious to readers and consistent with the Kotlin function interfaces these classes implement.

Today FocusRequester2.invoke has two paths. Kind 0 calls G0 on focusNode. Any other kind calls u1e0.c on the node only when a_4.m is set. Both paths return `iba0.a`, and the doc comment repeats that name. Nothing reading this can tell that `iba0.a` only signals "nothing returned". The same pattern shows up across many classes that implement Function1 or the other function-style interfaces. I'll use `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping `iba0`. It is the value Kotlin callers expect from a Unit-returning lambda, and it needs no extra indirection. I still need to confirm that `iba0.a` really is that same Unit instance, probably the case. If it is, any caller that checks identity or equality on the result behaves the same.

The change is the same in every affected class. I import kotlin.Unit, swap each return, and update comments that name the old value, as the javadoc here does. Lambdas that pass the value into another call, such as VisibleIndexLambda.p, need the same swap. A test should check that both kinds still return Unit.INSTANCE, and that the a_4.m guard still decides whether u1e0.c runs.